The seed items for the mandrake and chilli crops are built with explicit casts of their crop blocks to Block. The casts appear redundant, add noise and invite IDE warnings. Remove them without changing behaviour: the seeds must still place the same crops and keep their own names.

MANDRAKE_SEEDS and CHILLI_SEEDS each register an ItemNameBlockItem. Each passes its crop block, ModBlocks.MANDRAKE_CROP.get() or ModBlocks.CHILLI_CROP.get(), wrapped in a (Block) cast. ItemNameBlockItem takes a Block, so the cast only helps if those registry objects are typed as something other than Block. They are probably declared as RegistryObject of Block or of a crop subclass, which would make the casts redundant. I still need to check the declarations in ModBlocks before relying on that. Dropping the casts changes nothing at runtime. The suppliers stay lazy, so the ordering rule described in the comments still holds.

With the casts gone, the Block import may become unused. I will remove it only after confirming that nothing else in the file references Block. A test should check that the project compiles, that both seed items are still registered under "mandrake_seeds" and "chilli_seeds", and that each still plants its crop.